The order message screen reaches its own state through a set of public static helpers that take the activity as an argument: one hands back the message list as an untyped list, others return the adapter or lower the page number. Every caller casts list entries back to the message type, and there is a leftover unused string in the mark-as-read loop. This makes the screen harder to read and change. The screen should use its own state directly and plainly, with no change to what the user sees for delete, select-all, paging or marking messages read.

Today, the inner listeners and network callbacks in `OrderMessageActivity` do not modify `messages`, `messageAdapter` or `pageNumber` directly. They call static methods such as `getMessages(OrderMessageActivity.this)`, `getMessageAdapter(...)`, `selectAllMessages(...)` and `decrementPageNumber(...)`. `getMessages` returns a raw `List`, so every read is cast back to `MessageBean.OrderMessageBean`. The delete loop, the refresh and load-more handlers, and the mark-as-read loop are all written this way. The result is long and noisy, and it hides the fact that these are plain field accesses.

Inner classes can already read and write the outer activity's fields. The helpers add nothing except a lost element type. The field is probably declared with the message type, so reading it directly means the casts can go. This is better than only putting a generic type on `getMessages`. A typed accessor would still leave a public static back door into the activity's internals. Callers would still pass the activity to itself. I would rather remove the whole group: `handleRightClick`, `isAllSelected`, `setAllSelected`, `selectAllMessages`, `getMessages`, `getMessageAdapter` and `decrementPageNumber`. Because they are public, I still need to search the project for callers outside this class, and for any remaining uses inside it, before deleting them. `handleRightClick` in particular may be wired from the top bar somewhere. If it is, that caller should call `toggleEditMode()` directly.

Behaviour has to stay identical. The select-all checkbox listener should call `setAllItemsChecked(isChecked)` directly and still update `allSelected` only when it differs. The delete success handler should still walk backwards over `messages` and remove checked entries by object. If the list becomes empty it should still hide the right-hand top bar button, and then it should pass `messages` to `messageAdapter.setData`. On page 1 the refresh path should still clear and refill `messages` before `setData`. Load-more should still append and call `notifyDataSetChanged`.

The page counter needs care. `decrementPageNumber` used a post-decrement and returned the old value, but no caller used that return value. So `OrderMessageActivity.this.pageNumber--` as a statement has the same effect. That is true both for the null-page branch in load-more and for the failure branch when `pageNumber` is not 1. The null-versus-empty distinction stays as the comment describes: null undoes the increment, and empty keeps it and shows the toast.

In the mark-as-read success handler, I can drop the unused `temp` string. Its removal has no effect. The loop still sets status "1" on each stored position and calls `notifyItemChanged(position, 0)`. The comment already warns that those positions are only valid if the list has not changed since the request. I am not changing that here, so this work neither fixes nor worsens it. The delete loop's `remove(msg)` by object also stays as it is.

Since this is meant to be a pure cleanup, tests should pin down existing behaviour rather than anything new. Deleting checked messages should leave only the unchecked ones in order. The edit button should be hidden when none are left. Select-all should check every item. A null load-more page should cause the same page to be requested again, while an empty page should not. A failed load-more should lower the page number, and a failed first-page load should show the no-data view. Marking as read should update the status of exactly the given positions. After that, a project-wide search for the removed helper names should come up empty.